Feedback uploads to OSS are set up to treat the endpoint as an IP address and name its Host header. Under Robolectric, "localhost" is taken as a numeric address, so the client asks for an IP Host header. The tests and the manual launcher should behave as a real device does.

When FeedbackActivity builds its OssService, it calls conf.setIpWithHeader with the authority of the endpoint. The comment says this is for an endpoint given as an IP address. The real trouble is in the test environment. On the host JVM, InetAddresses.isNumericAddress resolves names instead of only parsing literals. So "localhost", which the manifest addresses point at the stub server, counts as numeric, and the OSS client goes down its IP-with-Host-header path. A device would not. I would rather fix the environment than keep a workaround in the app, so I plan to remove the setIpWithHeader call. I still need to check that nothing else depends on it.

The fix is a Robolectric shadow of isNumericAddress. It accepts only strings made of digits and dots, or strings that contain a colon, which covers IPv6 literals. It is registered through @Config on AppTestBase and on the StartApp launcher. Tests should confirm that feedback uploads against the localhost stub send the normal Host header.